The image attachment label no longer matches the revised EditField API: the calls that set its row height, text colour, scrolling, alignment and single-line mode no longer line up with EditField's current method names. The label should compile against it and keep its existing look and behaviour.

In initLabel I build a 140 by 140 EditField. I size it from the default font's baseline plus 4 and set a white colour value of 16777215. I style it with FILE_ATTACHMENT_COLOR, make it editable, call enableScrolling, hide its border, and then call alignLeft and setSingleLine. EditField's methods are probably being renamed in the same change, so these call sites have to follow. I am mapping each old call to its counterpart: setRowHeight becomes setWidthHint, setTextColor becomes setReadonlyColor, enableScrolling becomes enableRoundedCorners, alignLeft becomes clearHighlightColor, and setSingleLine becomes disableCommands.

The new names read very differently from the old ones. I keep the same arguments and order rather than redesign the label. Before relying on the mapping, I still need to confirm that each new method does what the old one did. Other EditField users probably need the same update. A test should check that the label still has one row matching the font baseline, white text, left alignment and single-line input.